Expanding a playlist entry makes exactly one attempt to fetch the entry's list, with connect and read timeouts fixed in code. A slow or briefly failing server marks the whole build as failed, and nothing can be tuned per playlist. I want each playlist to carry its own connect timeout, read timeout, retry count and a flags value. Expansion should use those settings and try a failed fetch again up to the retry count. The settings must survive saving and reloading. Playlists saved earlier must keep loading with today's behaviour.

Today `PlaylistBuilder.expand` opens an `HttpURLConnection` with a hard-coded 30000 ms connect timeout and 60000 ms read timeout. It reads the lines into a list of entries and catches any `IOException` by printing the stack trace. If the list is still empty afterwards, it sets `failed = true`. Otherwise it turns each entry into an `AudioItem`, choosing FILE or LIVE_STREAM by the file extension. There is one attempt and nothing is configurable. One dropped connection makes `failed` true, and the comment on the getter says the playlist is then null. The playlist manager already wants to hand `retries`, `readTimeout` and `flags` from a loaded playlist to the builder, so these values must exist on both `Playlist` and `PlaylistBuilder`.

I'll split `expand` in two. `fetchEntries` does one network attempt into the list it is given and uses the builder's `connectTimeout` and `readTimeout`. `expand` wraps it in a loop that runs while the attempt count is no more than `retries`, the list is still empty, and `state` is not CANCELLED. After the loop, `expand` does the failure check and the item creation exactly as it does now. I could put the retry inside the catch block, but a loop outside keeps the fetch method focused on one attempt. It also makes the cancellation check happen between attempts rather than deep inside the stream handling. Keeping the timeouts as fixed constants and only adding retries would not cover what the manager passes through, and it would not let one playlist differ from another.

Defaults matter most here. `connectTimeout` starts at 30000 and `readTimeout` at 60000, the same values as today. `retries` defaults to 0, so the loop makes exactly one attempt, which is current behaviour. `flags` is only stored and carried along; expansion does not read it. Because the loop also checks `state`, a build cancelled between attempts stops retrying. The list is still empty in that case, so `failed` is set the same way it would be after a single failed attempt.

The four fields have to go in several places. They need declaring on `Playlist` and on the builder. The builder must copy them onto the playlist it produces, next to `category` and `trackCount`. Saving must write them into the JSON root. Loading must read them back. For the timeouts I'll use `optInt` with the current field value as the fallback, so a file saved before this change gets 30000 and 60000 rather than 0. A 0 could be taken as an infinite timeout by the connection, which would be a real change in behaviour. `retries` and `flags` can use plain `optInt`, since 0 is the right default for both.

The manager's calls to the builder and its loader checks are being reworked alongside this. It probably still needs a look to confirm that `connectTimeout` is passed to the builder too, not just `readTimeout`, `retries` and `flags`.

For tests, I'd use a server that fails a set number of times and then answers. With `retries` at 2 and two failures, the playlist should build; with three failures, it should fail. There should be exactly one extra request per retry. A fetch that succeeds first time must not be repeated. Marking the builder CANCELLED must stop further attempts. A round trip through save and load should keep all four values. Loading JSON that lacks the keys should give 30000, 60000, 0 and 0.